Checking whether a move leaves the king in check is more wasteful and roundabout than it should be: it sets up a whole starting position and then overwrites every square with the current one. The rule for which corner a castling king's rook sits in is also written out twice, so the two copies could drift apart. I want this cleaned up without changing any move legality or castling behaviour.

Today `leavesKingAttacked` calls the public `Board()` constructor. That constructor places every back-rank piece and pawn for both colours, and then `System.arraycopy` overwrites all 64 entries of `after.squares` with the current ones. The setup work is thrown away on every trial move. I would rather have a private constructor that takes a `Piece[]` and stores a clone of it. Because `squares` is final, it can be assigned only once, so the field initializer has to go. The public constructor then delegates with `this (new Piece[64])` and fills the cloned empty array as it does now. Cloning an empty array costs almost nothing, and one assignment path is cleaner than keeping two. The clone is shallow, so the trial board shares `Piece` objects with the real one. That is already true of the current arraycopy, but I still need to check that `move` never mutates a piece, for example through a moved flag.

The castling corner expression, `dest > origin ? origin + 3 : origin - 4`, appears in both the legality check and `move`. I'll pull it into a small private static helper so both places use one definition.

Tests should pin down that legal-move results stay the same. Kingside and queenside castling should still move the rook from the correct corner to the square the king passes over. Evaluating a move's legality must leave the original board untouched.